The query object's XML serialization method has been renamed, so MessagesCommand's two spots that write a query into the request XML stream still call the old name and no longer line up. They should use the new name so the module builds and queries are still serialized the same way.

MessagesCommand builds query XML in two places the same way. It creates an XmlWriter over a stream, opens QueryXmlNames.ROOT_ELEMENT, has the query write itself via writeXml, closes the element, flushes, and seeks the stream back to 0. The query type's method is now called writeTo, so both calls to writeXml go stale. The same rename reaches other callers too: ExchangeClient and another client class that also wrap a query in a root element. That makes this a mechanical rename rather than a change in behaviour.

I only swap the method name at both sites. The root element, the closing writeEndElement, the flush, and the seek stay as they are, so the XML produced should be byte-for-byte what it was before. It's worth searching the project for any other writeXml callers on query objects. A test should serialize a sample query through these commands and check that the resulting XML matches the previous output.